Several Robolectric test classes each carry their own copy of the loop that starts the stub server and retries while the port is still bound. The copies should be replaced by one shared startup used by all of them, so the retry behaviour stays the same everywhere and is maintained in one place.

Today, startServers in ScreenThemeHttpManagerTest, ScreenThemePickerTest and FineFontManagerTest each loop on StubServer.start(). On java.net.BindException they sleep 100 ms and try again, and they rethrow once the counter passes 1200. The loop is identical in each class, so any change to the limit or the delay would have to be made three times, and the copies could drift apart. I am moving this into a single LockScreenFixtures.startServers() call. Each @BeforeClass becomes a one-line delegation, and the StubServer import in these classes is no longer needed.

I am not handling the retry through a JUnit rule or a base class, because plain delegation keeps the existing @BeforeClass/@AfterClass structure. The shared helper has to keep the same behaviour: it must throw after the limit instead of hanging. I still need to check whether LockScreenFixtures already contains this logic or needs it added. The @AfterClass teardown is untouched.